Four SQLite-backed stores (pending captures, tasks, local payments, stored payments) each hand-write the same fetchEntry logic to turn a live query into a one-shot Single and release its connection. I want that pattern in one shared place so the stores stay consistent and the cleanup can't be forgotten.

Each fetchEntry today builds its own CompositeDisposable and calls queryOptionalResults with it. It wraps the result in Single.fromObservable after take(1), disposes the composite in doFinally, and subscribes on the store's scheduler. Three stores use mainScheduler and StoredPaymentsSqliteStore uses fileScheduler. Beyond the entry type and scheduler, the copies differ only in formatting and comments: one says take(1) guards against multiple emission, another calls it turning the live query into a one-shot lookup. Copying this is how a store could lose the doFinally dispose and leak the query's resources.

I'll add an extension next to queryOptionalResults. It takes the statement, scheduler, error message and mapper, and creates and owns its own CompositeDisposable, so callers never touch it. It keeps take(1), doFinally and subscribeOn exactly as they are, so behaviour shouldn't change. Then each store becomes a single expression call. A test should check that the Single emits only the first result, even if the query emits again. It should also check that the disposables are released on success, on error, and when the caller disposes early.